The VCF supplier reads its input on a separate thread while the caller asks it for the VCF header and the parsed records, and this is not reliable. The caller can see no header because it asks too early, a VCF that has a header but no records never yields a header, and a record's parsed context may not yet be stored when the annotator reports its position. Callers should always get the header once it is read, or a null result if the input ends or fails without one, never an endless wait. Each accepted record's context should be available before its position comes back.

Today `VcfCmdVcfSupplier` keeps the header in a plain `vcfHeader` field and the accepted records in a plain `ArrayList`. Both are filled on the supplier thread and read by the caller's thread through `getVcfHeader` and `getVariantContexts`. There is no happens-before edge, so the caller can see a stale null header or a list in an inconsistent state. The header is also only parsed lazily, when the first non-header line arrives. A VCF with header lines and no records leaves the field null forever. Finally, `writeOut` runs before the context is added to the list. The annotator can therefore return a record's position before the entry exists at that index.

I want `getVcfHeader` to block until the header is known, so I make the field a `CompletableFuture<VCFHeader>` and have the getter `join` it. Simply marking the field volatile would fix visibility but not timing, because the caller would still have to poll or guess. The future gives both visibility and waiting in one place. For the list, wrapping it with `Collections.synchronizedList` is enough because it is only appended to and read by index. I also swap the order so the context is added before the line is written out, which makes the comment about matching indexes actually hold.

There are two edge cases. When the loop ends with `headerLines` still non-null, no record ever arrived, so I parse the header there and complete the future. If reading throws anywhere, a caller blocked in `join` would hang. A `finally` that completes with null covers this. Since `complete` is a no-op once the future is done, it does not disturb a header that was already set. Callers of `getVcfHeader` probably need a look to confirm they handle null.

Tests should cover four cases. A header-only VCF must yield a non-null header. A caller that asks before the supplier has started must get the header rather than null. Input that fails part-way must make `getVcfHeader` return null instead of hanging. With info parsers on, the context at each returned position must already be present.